The dialog code in ConfirmDialogKt is hard to follow because the helper classes it builds have short, meaningless names: `tt0` for the restart block, `ut0` for the dialog body and `zn` for the header content. Their purpose has to be worked out from constructor arguments and comments. I want these helpers, and similar ones used by screens such as SecretKeyUtils, to have names that say what they are, with the comments updated to match. Behaviour must not change at all: the same arguments, masks and integer tags reach the same code. The point is readability and easier review.

Both dialog functions in ConfirmDialogKt end the same way. They call `composer.endRestartGroup()` and, if a scope comes back, set `scope.d` to a new `tt0` that holds the title, the callbacks, the resolved modifier, cancelable flag, texts, destructive flag, content, and the untouched `changedBits` and `defaultBits`. Before that, the non-skip path builds two composable lambdas with `wa1.Z`: a header from `new zn(colors, 1)` and a body from `new ut0(...)`, which captures the resolved values. The class comment and the inline comments refer to `tt0` by that name, so they tell a reader almost nothing.

Nothing is broken. The need is comprehension. `tt0` is the restart block for the confirm dialog, so I'll call it `ConfirmDialogBlock`. `ut0` builds the sheet's body from the resolved values, so `ConfirmSheetContent` fits. `zn`, given the colors, produces the header slot, probably a drag handle, so `SheetDragHandle`. I'm renaming the classes themselves rather than wrapping them or only adding comments, because a comment beside `new tt0(...)` still leaves every other use site opaque. A rename fixes the name once, everywhere. The same treatment applies in SecretKeyUtils, for example `mb` becomes `ScopedContentBlock` and `au0` becomes `RestoreScreenBlock`.

The first edge case is argument order. The two functions pass their arguments to the same restart class in different orders: one passes title, onConfirm, message, onDismiss and the other passes title, message, onConfirm, onDismiss. I must not reorder anything. The rename touches only the class name, and I still need to check how that class tells the two shapes apart before I trust the new name for both. The second is the integer tags: `zn(colors, 1)` and `mb(..., 4)` versus `mb(..., 3)` probably select behaviour inside a shared class. If `zn` is also built elsewhere with other tags, a name like `SheetDragHandle` may describe only this use, so I'll check its other call sites before settling on it.

Beyond the class declarations and their constructor calls, I have to update the comments that mention `tt0`. That covers the class-level comment, the note about which paths pass the caller's modifier, and the note about restart masks, so none of them refers to a stale name. Any other file that builds these classes needs the same rename, or the build breaks, so I'll rely on the compiler to find leftover references.

A test should show that behaviour is unchanged. Composing each dialog with different `defaultBits` should give the same resolved values in the body: on the defaults path the modifier becomes `ae1.a`, and the confirm and dismiss texts and content fall back as they do now. Forcing a recomposition through the restart scope should call the function again with the original `changedBits` and `defaultBits` and the same argument order for both functions.